Several Compose fragments import design-system objects under aliases that differ from their real names. In this recipes screen, `AppDimens` is imported as `Dimens`. Other screens use other aliases: `AppPaddings` appears as `Spacing` or `Paddings`, `AppDimens` is even aliased twice in one file, and `stringResource` and test-tag helpers are renamed too. Readers cannot tell where a value comes from, and searching the codebase for uses of the dimension tokens misses these call sites. The screens should refer to these objects by their real names, with no change to layout or behavior.

This fragment imports `app.theme.AppDimens as Dimens`. Every spacing value in the recipes list goes through that alias: the spacer before the first filter chip and after each chip, the padding on the collection title and its action text, the `cardPadding` pair on each `RecipesCollectionView`, the horizontal padding on `RecipeViewItem`, and the padding around the loading indicator. The alias adds nothing. `Dimens` is just a shorter spelling of the same object, and it hides the real type name that people search for.

The fix is to import `AppDimens` under its own name and call it that way at every use site. The other option the code invites is to keep the alias and make it consistent across the project, for example always `Dimens`. But the other files already disagree. One uses `Spacing` for `AppPaddings`, another uses `Paddings`, and one file imports `AppDimens` as both `Dimens` and `Sizes`. A project-wide alias convention would have to be enforced by hand and would still break plain-name search. Dropping the aliases removes the confusion rather than standardizing it.

Each replaced reference points at the same object, so the dp values stay the same. Both arguments of `.padding(cardPadding, cardPadding)` keep their horizontal and vertical order. Before importing the plain name in this file, I need to make sure nothing else here is already called `AppDimens`, such as a local or a parameter, so there is no new shadowing. Compose text, theme and spacing calls such as `AppTheme.typography.title` are untouched.

The same cleanup needs to go through the sibling screens. In the onboarding fragment, `Dimens` and `Spacing` become `AppDimens` and `AppPaddings`. In the first-level catalog, the duplicate `Dimens`/`Sizes` aliases collapse into one import and `textOf` goes back to `stringResource`. In the cart product view, `AppTextButton`, `ButtonStyle`, `childTestTag` and `rootTestTag` become their declared names. That file imports `ButtonType` twice, once plainly and once as `ButtonStyle`, so the aliased copy goes. Its `androidx.compose.foundation.clickable` import also goes in that reshuffle, but the file still calls `.clickable`, so I should check that it still resolves. Other files probably carry similar aliases, and a grep for `import .* as ` will find them.

There is no logic to test, since this is a rename at the import level. Compilation is the main check: any missed alias becomes an unresolved reference. Existing screenshot or UI tests on these screens should still pass unchanged, which shows that spacing and test tags did not move.